String resources in this file and many others are reached through an import alias, `R.string as StringResources`. This is inconsistent with the usual Android form and makes references harder to read and search. Every file that uses the alias should refer to string resources the standard way, as `R.string.<name>`, with no change in behaviour.

Right now ActiveVisitsUseCase imports `ru.platius.mobile.R.string as StringResources` and builds the network-error `ErrorWithRetry` message from `StringResources.errorMessage`. The same alias pattern shows up across many use cases and view models: search, promocode, checkout, reservation, reports and others. The alias hides the usual `R.string` prefix, so searching for `R.string.<name>` misses these call sites. It also mixes two styles in one codebase. The fix is to import `ru.platius.mobile.R` and write `R.string.errorMessage`.

I could keep the alias and rename it, or import each string id on its own. But plain `R` is what the rest of Android code expects, and it keeps one import per file. This is only a textual rename. The resolved resource ids are the same, so the runtime strings do not change.

I need to update every file that uses the alias at the same time. I should also check that no file already imports another `R` that would clash. A successful compile is the main test. Existing tests that check error messages, such as the network-error branch, should still pass unchanged.